The VIP panel draws in the wrong spot whenever its grid has a non-zero origin: it shows up shifted by that origin instead of exactly where the tile sits. It should line up with its own tile position, at the size it was built with.

In writeState the panel already sets layout.x and layout.y from View2.getX and View2.getY, which I take as the tile's absolute place. It then also packs offsetX and offsetY into layout.position with Canvas2.pack, so the grid origin is probably applied a second time, and the panel drifts by that amount. The size comes from separate layoutWidth and layoutHeight fields, filled after the build from this.layout, while the tile's own width and height stay apart from them. That split probably lets the tile's bounds disagree with what is drawn.

I'll set layout.position to 0 and note why the offsets are not added. I'll also store the built size into width and height and write those back, so one size serves both the tile and its layout. I considered subtracting the origin from x and y, but that would only undo a double offset rather than remove it. The old fields probably go once nothing else reads them, which still needs a check across the project. A test should place the panel in a grid with a non-zero origin and check that position is 0, that x and y match the tile, and that width and height match the built layout after a rebuild.